When a user saves a screenshot poster from the share sheet, the "海报已保存到本地" toast does appear. But the background thread that did the save never finishes. It stays parked in a message loop for as long as the process lives, and each save leaves one more thread behind. Saving should show the same confirmation and then let the saving thread end normally.

Both save paths in ShareScreenShotActivity run on a worker thread. One inserts the picture and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri. The other compresses the bitmap to a JPEG file and broadcasts it. To show a toast from that thread, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment admits that loop() does not return, so the thread never exits and nothing after it runs. Every tap on save therefore leaks a thread that owns its own Looper. Quitting that looper after a delay would be fragile, since I'd have to guess when the toast is done. The cleaner fix is to hand the toast to the main thread with runOnUiThread, which already has a looper. The worker then falls through to the end of the try block and returns. This also lets me drop the Looper import.

The catch blocks stay as they are. Exceptions thrown before the toast are still only printed. Because `this` is the activity, runOnUiThread is available directly. The toast text and Toast.LENGTH_LONG stay the same. A Robolectric test should open the activity with a small bitmap in the SHARE_BITMAP extra and click save_image. It should then check that the toast shows and that the saving thread actually terminates. The shared savedAndDone helper probably covers both checks, though I still need to confirm what it asserts.